Several money, tax, sorting and filter models are moving to generated Parcelable support, so hand-written readers that still reach into their creator objects by name no longer fit. OrderItemModel must keep restoring its prices from a parcel exactly as before.

OrderItemModel's parcel constructor reads fields in a fixed order. It rebuilds the required price and the optional second price through `MoneyModel.CREATOR`, reading an int flag before the optional one. If `MoneyModel` now gets its Parcelable implementation from the parcelize plugin, that `CREATOR` is probably produced at compile time and cannot be referenced from Kotlin source. These call sites would then stop compiling. The same pattern shows up in OrderModel, AdjustmentModel, PromotionalCodeModel, PriceFilterModel and others, so I am changing them all together.

I could write `MoneyModel` out by hand again, but that would undo the migration. Instead I'm switching to the parcelize library's `parcelableCreator<MoneyModel>()` lookup. The read order, the null-flag check and the surrounding `readString()!!` calls stay as they are, so the byte layout does not change. `ColorModel.CREATOR` stays direct for now, and I still need to check whether it is migrating too. The lookup may cost something per call; whether it is worth caching needs a look. A parcel round-trip test should cover OrderItemModel with the optional price both null and present.